On the home screen, if I open settings and close them with the cross before the 2.5-second camera slide finishes, the camera ends up somewhere wrong instead of back at home. Opening settings again also misses its place. Both views should always come to rest at their proper positions, however quickly the user toggles.

Today HomeScreen works out the camera target from where the camera happens to be. Settings uses position.y / 2.7 and home uses position.y * 2.7. That only holds when the camera is already resting at 1080 or 400. If the user taps the cross mid-slide, the current y lies somewhere in between, so the target for home overshoots. Every later toggle carries the error forward. The fix is to base the targets on the display, not on the camera: Constants.Display.height / 2 for settings, and that times 2.7 for home. So a toggle always aims at 400 or 1080 wherever the camera is. I keep the 2.7 factor so the resting places stay where they were, and I update the comment to match.

The test should tap the settings button and then the cross straight away, long before the slide ends, and let things settle. It then checks the camera's y is 1080 within 1. After that it opens settings again, settles, and expects 400. The camera is read through reflection on the static cameraWidget field.